When the profile response in the poll details screen lacks unused amount, credits or bonus cash, the user's balances become the text "null". Computing the total cash then fails on that text. Missing fields should keep the previous balances. Also, background work started by the screen should stop when the screen is destroyed.

Today the profile result handler assigns `result.data?.response?.unusedAmount.toString()`, and does the same for `credits` and `bonusCash`. Because `toString()` is called on a possibly null value, a missing `data`, `response` or field gives the literal string "null" rather than a skipped update. The next statement computes `total_cash` by calling `toFloat()` on each of those strings. With "null" that throws, probably a NumberFormatException, and the stored balances are corrupted either way. I'll make each call safe with `?.toString()` and fall back to the field's current value with `?:`. Substituting "0" could look like an alternative, but it would silently wipe a real balance, so I'm not using it. A test should feed a response with a null `response` and with individual null fields. It should check that the old values survive and that `total_cash` is their sum.

Separately, the activity implements CoroutineScope, but `onDestroy` only calls `super.onDestroy()` and releases the Retrofit factory. Coroutines launched on `job` can keep running after the activity is gone and touch dead views. I'll call `job.cancel()` in `onDestroy`, next to the factory release.